ShareRequestBuilder holds its payload and icon bytes as com.google.b.h, an opaque type with an unclear name. Callers working with standard protobuf byte strings cannot pass or read these fields without conversion. The builder should use the ordinary protobuf byte-string type for its bytes-valued fields.

Right now the builder keeps `payload` as a `com.google.b.h` that defaults to `com.google.b.h.a`. In the merge path it reads `other.getIcon()` into a local of that same type, rejects null, and then sets bit 131072 in `bitFlags`. The name `com.google.b.h` says nothing about what the type is, and code outside the builder probably already works in `com.google.protobuf.ByteString`. So I'll import `ByteString`, make `payload` default to `ByteString.EMPTY`, and type the icon local as `ByteString`. The other fields use the same `com.google.b` naming, but I'm not widening this beyond the byte fields. The null check and the presence-bit ordering stay exactly as they are.

The `getIcon()` on the other message has to return `ByteString` for the merge to compile. Any setters and getters for payload and icon elsewhere in the builder also need the same type. Those live in other files and parts that I still need to update. A test should check that a fresh builder reports an empty payload. It should also check that merging a message with a non-null icon copies the bytes and sets the icon presence bit, and that a null icon still throws `NullPointerException` without touching `bitFlags`.